The HK/US trade "more" screen still works with the old account classes from the unnamed package (Account, ZhfxAccount, CollateralAccount). Meanwhile WeituoAccountManager and the surrounding trade code are moving to the yyb account hierarchy. This screen's logout confirmation should follow the same account model, so that it builds and keeps showing the right message for HK and US accounts.

When the user logs out, USWeituoMore asks WeituoAccountManager for the active account and picks the dialog body by its runtime type. A ZhfxAccount gets logout_zhfx_alert_msg, a CollateralAccount gets logout_colalteral_alert_msg, and any other type gets an empty body. The account classes are being replaced across the trade code. TradeModeTabs, HkUsTradeFirstPage and QsJumpController now take BaseAccount from the manager and test against AccountHK, AccountUS and AccountHS. The same old-to-new pairing shows up in those files: ZhfxAccount becomes AccountHK and CollateralAccount becomes AccountUS. If getActiveAccount now returns BaseAccount, this file's Account local and instanceof checks no longer fit.

The fix is a direct swap that follows that pairing. The local becomes BaseAccount and the two instanceof tests move to AccountHK and AccountUS, with the same string resources and the same empty-body fallback. I keep the instanceof branching because HkUsTradeFirstPage's confirm dialog, which does the same thing, keeps it as well. This method calls no other account methods, so none of the renamed getters (getWeituoYYBInfo, getQsId and others) come into play here. A null active account still falls through to the empty body. A test should check that an AccountHK active account yields the zhfx message, an AccountUS one yields the collateral message, and a null or other type leaves the body empty. Any remaining imports of the old classes in other files still need a look.